Several getters in SDKDeviceInfo put a value into a local variable only to return it on the next line: the manufacturer name, the GMT offset, and the app label. This is noise that static analysis flags. Clean it up so each method returns its value directly, with behavior unchanged.

Three methods share the same pattern. getDeviceManufacturer copies Build.MANUFACTURER into a final local before passing it to toTitleCase. The GMT offset parser builds a double called offset from the text after "GMT", with colons replaced by dots, and then returns it. The app label getter picks the application label, or "Unknown" when applicationInfo is null, into appLabel and returns that. None of these locals is reused, logged or otherwise needed, so they only add lines and draw "redundant local variable" warnings. I inline each expression into its return statement and change nothing else.

Evaluation order and side effects stay the same. Double.parseDouble can still throw on bad input exactly as before, and the early return of 0 still covers strings shorter than 4 characters or not starting with "GMT". The empty catch for NameNotFoundException stays as it is, since changing it is outside this cleanup. No callers are affected. Existing tests on these getters, if there are any, should still pass unchanged. For the offset, inputs like "GMT+08:00" and a non-GMT string returning 0 are the cases worth pinning down.